Tapping an item in the main screen's bottom navigation bar does nothing. The pager underneath never switches tabs. Swiping the pager does move the checked item in the bar, but the reverse direction is not wired up. When a user taps a bottom-navigation item, the pager should show the tab at that item's position in the menu, so that both ways of moving between the main tabs agree with each other.

When MainActivity's pager changes page, its page-change callback sets the matching navView menu item as checked, so swiping updates the bar. Nothing listens for taps on the bar itself, so a selected item never reaches binding.viewPager. CctUploadTask is already the shared callback that holds a captured receiver and casts it per interface: v5.c_2 for a(), f8.h_2 for e(), o_2 for b(), and RecentFragment for onChanged. The tap handling fits there as one more interface, NavigationBarView.OnItemSelectedListener, with MainActivity as the receiver. I will extend the class doc comment so it states which receiver type each method needs.

In onNavigationItemSelected I will walk navView's menu and find the index whose item id matches the tapped item, then call setCurrentItem with that index. I am choosing this over a hard-coded switch on ids because the menu order already matches the pager's fragment order, and an index lookup keeps that true if items are reordered. The method always returns true, so the tapped item is displayed as selected. Setting the pager fires onPageSelected, which checks the same item again. That should be harmless, but it is worth confirming it does not loop. The activity still has to register this listener on navView with itself as receiver. Registering it with any other receiver would make a tap throw ClassCastException.

A test should check that tapping each bottom-navigation item moves the pager to that item's position in the menu, and that swiping still updates the checked item.